The int that picks where a wallpaper goes (home screen, lock screen or both) is called `position` in the set task, and other names elsewhere. That reads like a list index and misleads readers. It should be named for what it is, WallpaperManager flags, everywhere it is passed.

Today WallpaperSetTask stores its int constructor argument in a field named `position`. In run() it copies that field into a local, decodes the bitmap at `path` and hands both to the WallpaperManager. The class comment also calls it the "position flag". The value is a WallpaperManager target selector and has nothing to do with a place in a list. Next to adapters and view holders that deal in real positions, `position` invites confusion. The same value travels through WallpaperApplyTask, FullscreenCallback (as `index`) and WallpaperClickListener, so renaming it in one class alone would leave the chain inconsistent.

I am renaming the field to `flags` and rewording the doc comment to speak of "WallpaperManager flags". I am leaving the constructor signature and the parameter order alone so callers such as setWallpaperInBackground still compile unchanged. The rename changes only names, so behaviour stays the same. Any other references to `.position` on these classes still need a compile check. A test only needs to confirm that the flags passed to the constructor reach the WallpaperManager call unchanged.